The Aujourd'hui home screen's smart card has to get its notifications summary the way the card now takes its content: as its content block rather than as a ready-made body value. That way the home screen builds and shows today's notifications in the card again.

Today, in AujourdhuiContent, CarteIntelligente gets its padding and a `body` argument. That body is a ComposeScreenContent built up front from pourHome, the navigator and `maintenant = instant`. As the comment there says, the card works from the Instant, not the LocalDateTime the header uses. This probably no longer fits how CarteIntelligente and ComposeScreenContent are declared. The card seems to expect a trailing content lambda with a receiver scope. ComposeScreenContent seems to take a fourth argument and to return something that is invoked inside composition.

So I keep the padding and pass a trailing block. Inside it I build ComposeScreenContent from pourHome, navigator, instant and 2, then invoke the result with `this`, currentComposer and 0. That needs the currentComposer import. I am not sure what the 2 means, so I need to check it against ComposeScreenContent's signature. The arguments are now positional, so their order has to match notifications, navigator, maintenant. In particular the Instant must still go in the third place, not the LocalDateTime. A test should check that the home card renders pourHome's notifications with navigation working and that it is timed from the Instant.